The layout binding classes, including the one for qa_list_add_new_item, no longer line up with the current ViewDataBinding helper that inflates a layout into a typed binding. Every binding should compile against the current base class and keep inflating exactly as it does today.

Each binding class has two static inflate overloads. One takes a parent ViewGroup and an attachToRoot flag. The other always passes a null parent and false. Both forward to the generic ViewDataBinding.inflate with the layout id and the component. That forwarding target is probably not what the base class exposes under that name anymore; its helper is now inflateInternal, with the same parameters. I could add a shim named inflate on the base class, and it would not hide the subclasses' public inflate overloads. A rename keeps the public surface of each binding unchanged, so callers need no edits.

The work is the same in QaListAddNewItemBinding and in every other binding: Navigation, ThreadFilterHeader, BookShelfFragment (which uses the fully qualified miveno.org.R), the ThreadImage classes, NavviewHeaderView, NetInfoInputView and the rest. Both overloads change in each class, including the deprecated ones, so none is left calling the old name. The existing comments about a null parent still hold, because the arguments are unchanged. A test should check that a null-root inflate returns a binding whose root has no parent, and that passing a root with attachToRoot true attaches it.